The certificate test helper can only issue a certificate for "alice" into a fresh host. Upkeep and reading tests need it for other holders, such as one with a very long name, and for a host that also takes renewal and status callbacks. The delay callback should also wake a waiting test.

Right now the issue helper in CertManagerTest builds its own Host and hard-codes "alice". That name goes to getCertOperInstance and to the User's name. Tests of delay, renewal, status change and reading a long certificate need a Host subclass that also implements the update callbacks. They also need a holder name long enough to make the exported certificate large. So I'll add an overload that takes the host and the common name. The existing no-argument issue() will delegate to it with a new Host and "alice", so current callers behave as before. key.initialize still takes "alice" as its user. I'm leaving that alone because only the certificate's holder needs to vary.

delayCertCallBack only records the result. A test that steps through delayCert needs the latch released when the callback arrives, so it will count down done. I'll guard with a null check in case done isn't set. Tests should show the delay pushes notAfter later and the renewal changes the serial.